The localized engine exception message bundles, Polish among them, key their entries on bare numbers 1000 through 1008. Those numbers have to agree with the error codes the engine exceptions actually raise, and nothing enforces that. If a code is renumbered or mistyped, a locale silently stops resolving its message. The entries should follow the codes the exceptions use, and every locale should resolve the same set.

Right now the Polish bundle's contents table pairs Integer.toString(1000) through Integer.toString(1008) with translated texts. The entries cover the invalid session parameter, the adapter definition, the missing adapter, the adapter not implementing the interface, instantiation failure, illegal access, the service not being the engine type, the classloader creation failure, and the invalid message in the execution flow. The literals work only as long as they match the numeric codes defined for the engine exception. The zh_TW, zh_CN, iw, ja, sk and no bundles carry the same literals and go out of step in the same way. Even the ja comment says the keys "1000" to "1008" must match across bundles.

I'll key each entry on the named constants: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE, ERR_ADAPTOR_ILLEGAL_ACCESS, ERR_DSERVICE_NOT_ENGINE_TYPE, ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE and ERR_INVALID_MESSAGE. I keep Integer.toString so the keys stay strings, and I leave the message texts untouched. The bundle reaches the constants unqualified, so I still need to confirm they are in scope through an import or an interface the class inherits. Otherwise it won't compile. Every other locale bundle must get the same treatment. A test should load each locale and check that every constant's string resolves to a message, and that those resolved keys equal the old "1000" to "1008" set.